Applying the app language is handled inside the ad helper class, and it reads the stored language code through a connectivity helper. The screens' base classes and the language settings screen all call into it. Locale handling should live apart from ad code and read the language from app preferences. This keeps the ads and localization concerns independent.

Today BaseComposeActivity calls AdHelper.updateLocale in onCreate. BaseActivity calls it in onResume, BaseFragment in onViewCreated, and the language settings lambda calls it after saving the chosen language. AdHelper reads and writes the code through ConnectivityHelper. An empty code keeps the JVM default and updates only the given context. Any other code, with a redundant separate branch for "en", goes through setAppLocale, which also updates the application context. None of this belongs in an ad helper.

I'll move both methods into a localization class, LocaleUtils, and keep the logic the same. It will read and write AppPreferences.instance instead of ConnectivityHelper. That only works if the language settings screen, which saves through getPrefUtils().setCurrentLanguage, and ConnectivityHelper's setLocale and getLocale used the same storage before. I still need to check that, or existing users could lose their saved language. Then I update every call site and drop the now-unused ConnectivityHelper import from AdHelper. A test should confirm that an empty code leaves the application context untouched, and that a non-empty code is saved and applied to both contexts.